The floating-menu position bean has been renamed to FloatMenuPositionInfo, and its coordinate accessors are now getPosX/getPosY and setPosX/setPosY. The database logic that saves and restores each app's floating-menu position still uses the old type and the old accessor names. As a result, the position store and the floating menu view no longer agree on a shared type.

The persistence methods should take and return the renamed bean. The stored data and the behaviour must stay the same, so the menu still reappears where the user left it for each package.

TrivialDbLogic handles floating-menu positions in four places. readFloatMenuPositions walks a cursor and builds one bean per row from the package name, "position_x" and "position_y" columns, all read as strings. insertOrUpdateFloatMenuPosition wraps a single bean in a list. insertOrUpdateFloatMenuPositions loops over that list. getFloatMenuPositions queries by package name. Every one of these is typed against the old FloatMenuPosition, and readFloatMenuPositions uses setPositionX and setPositionY.

The need comes from the bean rename. The bean is now FloatMenuPositionInfo, and its coordinate accessors are shortened to setPosX/setPosY and getPosX/getPosY. FloatMenuView is moving to the new type in savePosition and restorePosition. If this class keeps the old signatures, the view passes a type that insertOrUpdateFloatMenuPosition doesn't accept. It also expects getFloatMenuPositions to return a list of the new type. This class therefore probably stops compiling against the renamed bean until it follows.

I'll rename in place rather than keep the old type around or add a conversion layer between the two beans. The bean is a plain holder of a package name and two strings, so an adapter would only copy fields and leave two names for the same concept. Changing the import, the generic parameters, the parameter types, the loop variable and the two setter calls keeps the class a thin mapping between rows and beans, as it is now.

What must not move is the storage side. The column names "position_x" and "position_y" stay exactly as they are, so rows written before the rename are still read back. Only the Java accessor names change, not the schema. The values stay strings, and FloatMenuView still parses them with a -1 default.

The existing edge-case handling stays untouched:
- A null cursor or one with a count of zero still logs and returns an empty list.
- A row throwing IllegalStateException or SQLException is still skipped while reading continues.
- A null bean passed to the single-item insert still returns early.
- A null dbHelper or an empty list in the batch insert still logs and returns.
- Entries with an empty package name are still skipped.
- getFloatMenuPositions still returns Collections.emptyList() for a null helper rather than null.

Beyond FloatMenuView, any other caller of these methods or user of the old bean still needs a look, and I'll search the project for leftover references. The other renames in this batch are unrelated and don't touch this class.

A test should pin down the round trip. Insert a FloatMenuPositionInfo with a package name and two fraction strings, then read it back through getFloatMenuPositions, and the same strings should come out of getPosX and getPosY. Calling insert again for the same package should update rather than duplicate, so restorePosition's use of the first row stays meaningful. It should also cover three cases: a null helper yields an empty list, an empty package name is never stored, and a row written under the old schema is still readable.